The ads chart's state and calendar event use vague property names. In the shown state, the chart history is called `data`, the tapped point is `outputData`, and the calendar event's periods are `currentPeriod` and `maxPeriod`. These names don't say what they hold. This makes the view model and the UI that reads them harder to follow and easy to misuse. The ask is to rename them to names that describe their contents, with no change to behaviour.

Right now `ChartViewModel` builds `AdsChartFieldState.Show` with `data = data.history`. It does this both in `onDataLoaded` and when `reloadChart` copies `currentData` with the fresh result. `onChartClicked` stores the tapped `ChartOutputData` as `outputData`. `ShowcaseDetailViewEvent.ShowCalendar` carries `currentPeriod` and `maxPeriod`. It is posted from two places: once from the calendar destination's `selectedDatePeriod`/`maxDatePeriod`, and once when `period` is `NewDaysPeriod.Calendar`. A field named `data` inside a state that already holds `filterState`, `currency` and `ads` hides the fact that it is the history series. `outputData` doesn't say it is the selected chart item. For the calendar, "current"/"max" reads more naturally as "selected" and "full" range. I'm renaming to `history`, `chartDataItem`, `selected` and `full`. This is a pure rename, so every site keeps its current value. In particular, the reload still rebuilds from the pre-request snapshot, so a point tapped during loading is still dropped.

The declarations themselves live in other files. `AdsChartFieldState.Show` and `ShowcaseDetailViewEvent.ShowCalendar` have to change there. So do the composables or fragments that read `state.data`, `outputData` or the calendar event's fields, and probably any tests that construct these objects with named arguments. The compiler will catch most of these. Existing view-model tests are enough to pin this down. `onDataLoaded` should set `history` from `ShowcaseChartData.history`. `onChartClicked` should set `chartDataItem` only when the state is `Show`. A Calendar period should post `ShowCalendar` with `selected` and `full` matching the period's dates.